Stored deeplinks waiting for click-match are sometimes sent more than once. SDK start, app start and event flushes can all submit the stored links at about the same time, and each pass sends every link it finds. Each stored link should produce exactly one click-match request. A link should still leave storage only after its request has been submitted. Separately, active time should resume counting after the app comes back from a pause.

Right now submitClickMatch returns early only when the SDK is disabled. Otherwise it reads getPendingClickMatches into a local list before calling submitRequest, then removes the link from that copy and writes the copy back. When two passes run at once, both see the link, both send it, and both write back lists built from stale snapshots. A link stored by one pass can then be wiped out by the other's write.

My fix is to run every submission under a single Mutex and split the body into a private function that the lock wraps. Inside the lock, I return early if the link is no longer in the stored list, because an earlier pass already sent it. I re-read the list after submitRequest and remove the link from that fresh read, so links added during the request survive. The disabled check stays first and still leaves the link stored. A per-link lock is possible, but one lock is simpler, and these submissions are few.

On the resume path next to lastActiveTime, I also clear lifecycleTracker.paused so active time counts again. I should check where paused gets set. A test should fire concurrent submissions of one stored link and assert one CLICK_MATCH request and an empty stored list.